The `prepareJobLines` overloads name their JSON job-description parameter `rs`, which tells a reader nothing. It should be renamed so callers and test authors can see that it takes the job as a JSON string, and the unit test should use the same name.

Both `prepareJobLines(String, Map, String)` and `prepareJobLines(String, String)` take a first argument called `rs`. The three-argument version only parses it with an ObjectMapper into a `JobExecute` when it is non-null and not blank, and otherwise keeps an empty `JobExecute`. So the value is a serialized job carrying a deck and parameter names and values, but `rs` hides that. I rename it to `jobJson` in both overloads, including the null/blank check, the `readValue` call and the delegating call in the two-argument version. I am not renaming the method or changing any signature types, so existing callers still compile.

The test `deckParametersAreSubstituted` stores its JSON fixture in a local also named `rs`, so I rename that to `jobJson` to match. Its assertions stay the same. It still checks that `&PGM` comes from the map and `&FILE` from the JSON params. This is a behaviour-neutral rename, so no new test cases are needed.